On the discovery list screen, loading the next page of results, whether from a user's public items or from a title search, shows rows wrongly: items come out duplicated, missing or shifted after paging. Each page that loads should append cleanly to the existing list.

When another page arrives, the code records `position` as the current size of `pubicByUidList` or `listBeanList`. It then appends the new items to that list. After that it calls `insertPubicBytitle` or `insertlistBeanList` on `discoveryListAdapter`, passing the items and the position. The list has already grown by then. If those adapter methods also add the items to their backing list, which is probably the case, the items are inserted twice, or the insert notifications go out against a count that does not match. Either way the paged rows render wrong.

The activity already owns the list and appends to it. The simplest consistent fix is to leave that append as it is and call `notifyDataSetChanged()` instead of the insert helpers. I could keep the insert methods and stop appending in the activity, but then the two branches would own the data in different ways. The `position` variable becomes unused, and the insert helpers may now be dead in the adapter; I still need to check them. A test should load two pages and confirm the adapter count equals the two page sizes added together, with no duplicate entries.